The swipe-back layout works today, but it drives its drag gesture through a helper that has unclear, single-letter names. It touches odd fields like b and a, calls p, j, f and q, and scales the touch slop by hand. Back handling goes through a custom backController() wrapper. That makes the gesture code hard to read, hard to maintain and hard to check against documented behaviour. I want the layout and its drag callback to use the standard AndroidX drag helper and the activity's standard back dispatcher. Swipe-to-close, snap-back and back-callback handling must behave exactly as they do now.

Right now SwipeBackLayout builds its dragHelper with x0.d_2(context, this, DragCallback(0, this)) and then multiplies a field b by 1.0f. Interception calls dragHelper.p(ev), touch handling calls j(event), and computeScroll loops on f(). The drag-state check reads the field a, and the settle-back in DragCallback calls q(content, 0, 0). These calls appear to match ViewDragHelper's shouldInterceptTouchEvent, processTouchEvent, continueSettling and viewDragState, and smoothSlideViewTo. The multiply-by-1.0f step matches the sensitivity argument of ViewDragHelper.create(this, 1.0f, callback), so I pass 1.0f there.

For computeScroll I pass true to continueSettling, meaning "defer callbacks". That keeps the helper's move to idle inside its normal flow, so onViewDragStateChanged still fires. This matters because that callback finishes the gesture, and the rest of the callback relies on the order capture, then release, then idle.

For back handling, finishActivity currently asks a backController() for hasCallbacks and handleBack. Its documented contract is this: with no activity it returns false; with callbacks registered, the back press goes through the controller and may leave the activity alive; otherwise it calls finish(). OnBackPressedDispatcher's hasEnabledCallbacks() and onBackPressed() fit that contract, and the host type is already AppCompatActivity, so the dispatcher is available. The elvis fallback probably becomes dead code, but keeping it does no harm.

The larger follow-on change is in DragCallback. It now has to extend ViewDragHelper.Callback, and onViewPositionChanged gets the real five-argument signature with dx and dy. The SideSheetBehavior branch, which reached into that class's internals, goes away, because the material library drives its own callback. That leaves type 0 as the only meaningful type, and any other value now gets a drag range of 0. Any caller that constructs DragCallback with another type still needs a look.

Tests should pin down three things. A rightward drag past the threshold finishes the activity. A short drag smooth-slides the content back to left 0 and clears the snapshot fields on idle. An activity with an enabled back callback routes the swipe through that callback and stays alive.